The nested-scrolling touch handling in our WebView wrapper is hard to follow. Its locals and overridden-method parameters have meaningless names such as i, i2, a2, obtain and z. The touch actions and the scroll axis are compared against bare integers, and comments exist only to explain what 5 or 2 mean. Anyone debugging how scroll distance is split between the WebView and its nested-scrolling parent has to decode all of this first. I want the code to read clearly, with named actions and descriptive names, while touch and scroll behaviour stays exactly as it is today.

Today onTouchEvent starts by copying the incoming event with MotionEvent.obtain. It reads the masked action into a2 and resets nestedOffsetY on action 0. It shifts the original event by nestedOffsetY, then branches. Action 5 falls through to stopNestedScroll and the super call. Otherwise a switch handles 0 (record lastY, sample atBottom, startNestedScroll(2)), 1 and 3 (break into the same stop path), and 2 (the move logic). The default case recycles the copy and returns false. The logic works. The problem is that nothing in the names says so. The comments "Action 5 is ACTION_POINTER_DOWN" and "Axis 2 is vertical" only exist to translate magic numbers.

So this is a rename-only pass with no change to behaviour. The masked action values map directly onto the framework constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_POINTER_DOWN is 5. The vertical axis passed to startNestedScroll is ViewCompat.SCROLL_AXIS_VERTICAL. Using those constants in the switch labels keeps them compile-time constants, so the switch compiles the same way. The translating comments then become redundant. I trim the pointer-down one to its remaining point, that it ends the nested scroll like UP and CANCEL, and drop the axis one entirely. a2 becomes action and obtain becomes copy. I keep the existing comment about the copy being taken before offsetLocation, because that ordering is the subtle part: MOVE feeds the raw-coordinate copy to the WebView, and other actions feed the shifted original. onTouchEvent becomes handled.

In the move branch, i is the per-move delta, so it becomes deltaY. max is the scroll position clamped at the top, so it becomes targetScrollY. i2 is the part that overshoots the top, so it becomes unconsumedY. The worked example in the comment (scrollY 30, delta -50) needs rewording to use the new names, but the arithmetic it describes must not move. I carry over the dyConsumed argument, targetScrollY - unconsumedY, character for character. A rename is no place to alter what gets dispatched, though that expression may deserve its own look later. The early-return structure also stays the same, as does the order in which nestedOffset[1] is read and accumulated into lastY, nestedOffsetY and the copy.

The overridden NestedScrollingChild methods get their conventional parameter names: axes, enabled, dxConsumed/dyConsumed/dxUnconsumed/dyUnconsumed/offsetInWindow, dx/dy/consumed, and velocityX/velocityY/consumed. setBackgroundResource gets resid. These are only parameter names on overrides, so callers and the childHelper delegation are unaffected. Sibling widgets in the same base package, such as the horizontal scroll view and the shadow oval view, have the same single-letter parameters and literal constants. They get the same treatment alongside this file so the package reads consistently.

The edge cases are all about not disturbing recycling and return paths. Every exit must still recycle the copy exactly once: on DOWN before the super call, on MOVE after the super call, in default, and in the shared stop path. With the renames it is easy to miss one occurrence of obtain, but the compiler catches a leftover reference. Any action outside the handled set, such as ACTION_POINTER_UP, must still return false without reaching the WebView.

A test should replay a DOWN, MOVE, UP sequence against a view with a mocked nested-scrolling parent and check the exact arguments. startNestedScroll should receive the vertical axis. dispatchNestedPreScroll should receive the computed delta. When scrollY is 30 and a move produces a delta of -50, dispatchNestedScroll should be called with dyConsumed 20 and dyUnconsumed -20. stopNestedScroll should fire on UP, CANCEL and POINTER_DOWN, and POINTER_UP should return false. Those values should match the current build.